The binding classes, including FullLayoutBinding, look up their child views through a helper named b1.a_2 whose purpose is unclear from its name. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view bindings. Lookup behaviour and the missing-view handling must not change.

FullLayoutBinding's bind method finds btnClose, dotsLayout and viewPager by calling a_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. The helper's name tells a reader nothing, and the same pattern repeats in SettingsBinding, ProfileBinding, VkCommentBinding and probably more bindings. AndroidX already provides ViewBindings.findChildViewById for this job, and the new AddPostBinding imports it. So I am swapping the import and each call site rather than renaming or wrapping a_2. A wrapper would only hide the standard call behind another layer.

The casts, the null checks and the id assignment before each lookup all stay as they are, so the missing-id reporting keeps the same shape. I still need to confirm that a_2.a does the same child search as findChildViewById. I also need to confirm that the viewbinding library is a declared dependency. Once no binding uses a_2, it can probably go. A test should inflate each layout and bind it successfully. It should also check that removing one of these ids still lands in the missing-view path.